The betting-slip system fragment's view binding refers to ButterKnife through names that are not the library's documented runtime API: a `butterknife.c` package and one-letter helpers `Utils.a` and `Utils.c`. The binding cannot be built or maintained against the ButterKnife runtime the project depends on, and nobody can tell from reading it what each call does. I want this binding to use ButterKnife's real runtime names, like the sibling bindings, while behaving exactly as before. Fields, click handlers and error-message descriptions must stay the same, so the screen keeps binding and reacting to taps as it does now.

The constructor of `BettingSlipSystemFragment_ViewBinding` looks up each view from `source` by its `ViewIds` constant and assigns it to a field on the fragment. It imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It calls `Utils.c(source, id, description, Type.class)` for typed fields and `Utils.a` in two shapes. The three-argument `Utils.a(source, id, description)` returns a plain `View` for `mStakeSelectionContainer`, `mErrorContainer` and the two clickable views. The four-argument `Utils.a(view, id, description, Type.class)` turns an already-found view into `AnimatedLoadingButton` or `Button`. The bet button and the error OK button are also stored in `viewBetButton` and `viewErrorButtonOk` and get debouncing click listeners that call `submitBet` and `onButtonErrorOkClick`.

The problem is naming. It is unclear why these calls go through a `butterknife.c` package with one-letter methods. ButterKnife's runtime publishes these helpers as `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings for the single and multiple betting-slip fragments and for `BonusListActivity` have the same issue and are being moved to those names now. I want this file to match them. The overloaded `Utils.a` is the worst part, because the same name does two different jobs depending on how many arguments it gets.

The mapping follows from how each call is used. Every `Utils.c` with a class argument becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. Every four-argument `Utils.a` on the local `view` becomes `castView`. The imports switch to `butterknife.internal`. One alternative would be a small `butterknife.c` shim that forwards to the real helpers. That would keep the unclear names alive and leave this file inconsistent with its siblings, so I am not doing it. Moving the whole screen to another binding approach is also out of scope for a fix that should not change behaviour.

I have to keep several things exactly as they are: the ids, the description strings such as "field 'mAnimatedLoadingButton' and method 'submitBet'", and the order of the lookups. The descriptions probably feed the library's error messages when a view is missing, so they should not change. `castView` has to receive the same `view` that `findRequiredView` just returned, with the same id, so `viewBetButton` and `viewErrorButtonOk` still point at the views whose listeners `unbind` will later clear. The comments explaining why the listeners debounce stay valid.

In the sibling files the anonymous listener subclass also changes: from `b` with an overridden `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. In this file the listener bodies for `submitBet` and `onButtonErrorOkClick` sit between the lookups, and I still need to check that their overridden method is named `doClick`. If it isn't, the class will not compile against the internal listener. I also need to check the `unbind` method and any other binding classes elsewhere in the project that still import `butterknife.c`, and confirm the ButterKnife dependency version exposes these `internal` names.

A test should inflate the system fragment's layout, build the binding, and assert:
- every bound field is non-null and has the expected type;
- a single tap on the bet button calls `submitBet` once, and a rapid double tap still calls it once;
- tapping the OK button calls `onButtonErrorOkClick`;
- after `unbind`, the fields are cleared and taps no longer reach the fragment.

A layout missing one of the required ids should make construction fail with a message that contains the unchanged field description.